The identity-check permission screen builds its empty-state model with parameter names the shared EmptyStatePresentationModel no longer accepts, like the other screens that create one. It needs to build again against the current constructor. Its header, description, image, button text and button action must stay the same.

BaseIdentityCheckPermissionViewModel builds emptyStatePresentationModel with titleText, description, illustrationImage, buttonCommand, isButtonVisible and isIllustrationVisible. Every other caller is moving to one vocabulary: headerText, descriptionText, buttonText, imageResID and onClick, plus visibility flags such as isHeaderVisible or buttonViewVisibility. So this call has to follow. I map titleText to headerText, description to descriptionText, illustrationImage to imageResID and buttonCommand to onClick, and I keep the blank " " strings and the ::acceptAndNavigateToIdentityCheck reference as they are.

The two old visibility flags have no direct counterpart. NoBankIDViewModel replaces its pair with isHeaderVisible = true, so I do the same here, since the header is the header-style text. Button and image visibility probably default to visible, but the defaults still need a look. The contact-details caller passes View.GONE to hide its button, which suggests visible is the default. A test should check that the model exposes the permission button text and drawable, and that invoking onClick triggers acceptAndNavigateToIdentityCheck.